The transfer status fields called "timestamp" and "validUntil" are vague: they don't say which moment they hold. The status should name them for what they mean, the time of the last transfer and the latest time a transfer may happen. Submissions converted from a transfer must keep exactly the same values.

The converter builds a submission from a transfer. When the transfer has a status, it takes the submission timestamp from the status timestamp and falls back to the transfer's deadline if that is null. For `DeliveryMode.TIME_LIMITED` only, it copies the status `getValidUntil` into `validUntil`. The status accessors are probably being renamed to `getLastTransfer` and `getLatestTransferAt`. Once that happens, this class no longer compiles. More importantly, it has to read the same data under the new names.

I map the old timestamp to last-transfer and the old valid-until to latest-transfer-at. I keep the structure as it is: the null check with deadline fallback, and the TIME_LIMITED-only copy, so other modes still leave `validUntil` unset. Callers of the old status getters elsewhere probably need the same update, and that still needs a search.

Tests should pin down four things:
- a status with a last-transfer value sets the submission timestamp to it;
- a null last-transfer falls back to the deadline;
- TIME_LIMITED copies latest-transfer-at into `validUntil`;
- other modes leave `validUntil` empty.